Several data binding classes set text and attach text watchers through helpers in a class with the unclear name com.microsoft.clarity.D2.b. They should use the standard data binding text adapters, so the bindings are readable and do not depend on an unrelated helper.

In executeBindings, this binding clears notesField whenever dirty mask 0x6 is hit, which includes the full-rebind bit, and always passes null. It attaches callback8 as the watcher only under 0x4, so the listener goes on during a full rebind and not on attachment changes (0x1). After its own views, it always runs attachmentLayout.executePendingBindings. The text calls go through D2.b.b and D2.b.c. From how they are used, these are probably a set-text helper and an set-watcher helper, but their names say nothing. I want to call TextViewBindingAdapter.setText and setTextWatcher and import that class, and leave the dirty-flag conditions and call order as they are.

One thing to check is that the setTextWatcher overload I call accepts callback8's type with the same two-argument shape. If it does not, the watcher could end up unattached or the code may not compile. I also need to confirm that setText with null clears the field the way the old helper did. The same swap belongs in the other binding classes that use these helpers, such as the customer, vendor and party-payment ones. A test should check three things: after a full rebind notesField is empty, typing into it reaches callback8, and a pass with only 0x1 set neither clears the text nor adds the watcher a second time.